The receive-detail fragment does not build against the real libraries it depends on. Its toasts, its navigation to the audit and receive-list screens, and its error logging all call methods and classes whose names match nothing in the published ToastUtils or chenenyu Router APIs. It also imports logging helpers that the project should not depend on. The fragment should read and compile like its sibling detail fragments. Its behaviour must stay the same: the same screens open with the same extras and request codes, error messages appear as short toasts, and a failure while applying a returned result does not crash.

ReceiveDetailFrag currently shows error toasts with ToastUtils.b(resource.message) in several observer branches. Each call sits behind a ValidationUtils.isNotEmpty check, so an empty message closes the loading dialog without a toast. Navigation is written as a Router.build chain of overloaded calls named a. The strings pair with values, a cast of this to RouteCallback sets the callback, an int sets the request code, and a final call with this cast to Fragment starts the route. The imports include com.chenenyu.router.j and two helpers under com.external, Logger and ExceptionLogger. ExceptionLogger.log(e) is used in the catch block that copies the approval number back into mCurrentBean and refreshes the adapter.

None of these single-letter names is part of the Router or utilcode public API, so I cannot tell which library member a given a or b is meant to be. That makes the file fragile and hard to read. The sibling fragments LeaveDetailFarg, CityDetailFrag and ToolBorrowDetailFrag are being moved to the real names in the same pass: RouteCallback, Router.injectParams, observe, findFragmentByTag, show, dismiss and ToastUtils. I want this fragment to match them so the screens stay consistent.

The mapping follows from the argument types. A string plus a value becomes with. The callback becomes callback. The bare int becomes requestCode, with 0 for AuditAct and 1 for ReceiveDetailListAct, exactly as now. The terminal Fragment call becomes go. The toast becomes ToastUtils.showShort, which is utilcode's usual short toast. I do not want to swap in Android's Toast directly, because the other fragments keep ToastUtils. For logging, I considered pointing at some project logger. The com.external helpers probably should not be a build dependency at all, though, so e.printStackTrace() is the least surprising replacement. It keeps the catch block's only job, which is to stop a bad result payload from crashing the fragment. The now-unused router j import and the Logger import go away. I bring in RouteStatus, which the route callback signature probably needs, and Guava's Preconditions, which the siblings use to null-check observed resources. I still need to confirm where this file uses them.

On edge cases: the casts to RouteCallback and Fragment existed to steer overload resolution among the a methods. With distinct method names they are redundant but harmless, so I leave them rather than widen the edit. The empty-message guard stays in every branch, including both branches of the block that handles two failure-style statuses. The request codes must not shift, because onActivityResult-style handling keys on them. Request code 1 is the path that writes setApprovalNumber back into mCurrentBean.

Other parts of this file probably still use the same unclear names: observer registration, fragment-manager lookups, dialog show and dismiss, binding inflation, parameter injection, and the class's implements clause and callback override. I need to check each against the siblings' forms, otherwise the file still will not compile. Further files beyond these are in the same state and need the same treatment.

For tests, the key checks are these. The fragment compiles. Tapping btn_audit opens AuditAct carrying refCode and taskId, with request code 0 and this fragment as the callback. Tapping a list item opens ReceiveDetailListAct with itemAppBean and request code 1. A failed resource with a non-empty message dismisses the dialog and shows a short toast, while an empty message shows none. An exception thrown while applying the returned item is caught and does not crash the screen.